Our base RecyclerView holder only binds through an untyped Object plus position, so every subclass casts the item itself and must be built with a Context. We want holders that declare their item type, bind from a typed item, and can be built from just the item view. Existing holders must keep working.

Right now BaseViewHolder2 is a plain abstract RecyclerView.ViewHolder with a single constructor taking a Context and a View. Its only bind hook is bind(Object viewItem, int position), whose default does nothing. Subclasses therefore downcast the Object themselves, which is noisy and only fails at runtime. I want to add a type parameter T to the class and a second no-op hook, bind(T item), so new holders can override a typed method instead. Making the class generic keeps existing raw subclasses compiling, and leaving the Object overload untouched means current callers still work.

I also want a constructor that takes only the item view, because many holders don't need a Context. Under that constructor the context field stays null, so any holder using it has to get a Context some other way, probably from itemView. Overload resolution is a risk. When T is erased or raw, bind(T) becomes bind(Object) with one argument, so it doesn't collide with the two-argument version, but I should still check the call sites. Adapters that dispatch items will probably need to start calling the typed bind. A test should confirm that a typed subclass gets its item through bind(T) and that an existing holder still receives bind(Object, int).